The category list adapter opens the "year" screen by building the fragment library's internal back-stack record class directly and setting its reordering field by hand. That class and field are not part of the public fragment API, so the code depends on library internals that can change. It also still uses the activity's old transaction field name and the old package for AppPrefs. The other adapters and listeners are moving to the public transaction API and the shared prefs package, and this adapter needs to follow so the project builds and behaves the same on every screen.

Today each tap on a category row creates a new androidx BackStackRecord from the support fragment manager and stores it in MainActivity.instance.transaction. It then adds or shows the fragment tagged "year", adds the transaction to the back stack, sets mReorderingAllowed to true, and commits. BackStackRecord and its mReorderingAllowed field belong to the library's internals, not its public surface. The sibling code (CategoryAdapter2, YearClickListener) is being moved to beginTransaction() and a field named fragmentTransaction on MainActivity, so the old transaction field probably goes away. AppPrefs is also moving from app.prefs to common.prefs, which breaks this file's import.

The fix is to get the transaction from getSupportFragmentManager().beginTransaction(), keep it in fragmentTransaction, and use setReorderingAllowed(true) instead of writing the field. The public setter covers the same need without reaching into the record. I keep storing the transaction on the activity rather than in a local variable, because the sibling classes do the same and other code may read that field. I leave the branching as it is: a "year" fragment that exists but is not added gets a fresh YearListFragment added under the same tag, an added one is shown, and a missing one is added. The import of BackStackRecord goes, and the AppPrefs import points to common.prefs. Any remaining users of the old transaction field or app.prefs elsewhere still need a look.

A test should pin down four things. Tapping a row pushes exactly one back-stack entry. An already-added "year" fragment is shown rather than duplicated. A YearListFragment is added under the "year" tag into your_placeholder when none exists. The transaction commits with reordering allowed. The follow-up UI steps after the commit should also still run: nav highlights reset, the status bar colour set to status_bar_back, and the toolbar visible.